In the news list, each row shows the title and icon, but the source and time never appear, because those two text fields are never linked to their views. Rows should show all four. The icon field also uses an unclear type name and should use Fresco's drawee view directly.

In NewListHolder's init, only mTitle and mIcon are looked up with findViewById. mAuthor and mTime are declared but stay null. Whatever the bind code does with them is probably a null-safe call that quietly does nothing, so source and time are dropped without any error. The fix is to look them up in init alongside the others, using R.id.item_news_source and R.id.item_news_time, so the holder keeps one place where it finds its views. The click listener stays as it is. A tap before the first bind still finds mData null and does nothing.

mIcon is typed as e_2, an unclear name. The neighbouring holders and MyDraweeView are moving to com.facebook.drawee.view.SimpleDraweeView, so I retype the field and its import to that. The row layout's icon view needs a check that it is a SimpleDraweeView or a subclass such as MyDraweeView, so the cast holds. A test should bind a MainListOrderBean and assert that the source and time TextViews hold its values.